The anchor test base has two problems. First, IM sessions held for a test's accounts, such as a PK invitation sent to an anchor, outlive that test. A later test can then pick one up and act on something it never sent. Second, the broadcast helper returns as soon as the backend records the new live room, but the room screen may not yet show the anchor's own item. Each test should start with a clean IM state and get a broadcast room that is ready.

Right now AnchorTest has no teardown, so whatever ImStore holds for the test accounts is still there when the next test in the same run starts. PkTest now posts invitations between anchors through /v1/pk/invite, and a new test lets a battle run out. An invitation left in a session would probably reach the next anchor test and open an arena or dialog that test never expected. The simplest fix is an @After method in the base class that calls ImStore.get().clearSessions(). Every subclass gets it and no test has to remember to do it. Clearing in each test's own cleanup would be easy to forget.

broadcast(anchorId, title) only waits for livingRoomOf(anchorId) to become non-null and differ from the earlier room. That is backend state. LiveRoomActivity fills in its views later, from data it loads. Tests that read the room right away, like the PK count-down and result views, could see a half-built screen. I will add a second await that checks tv_name shows the anchor's nickname, taken from backend.state().users. Comparing with contentEquals against the TextView's text avoids assuming what kind of CharSequence it holds. I read the nickname once, before awaiting, so a later change to it in the test does not move the target. I will update the doc comment to say the method waits for the item.

A test of this should broadcast as two anchors in turn, send an invitation in one test, and confirm the next test sees no leftover arena. It should also confirm that tv_name already holds the nickname when broadcast returns.